In PositionMonitor, the string that the id mapper returns for a handle/job pair is held in a variable called `inte`, in the trigger loop, in triggerSingleJob, in addObservation and in the removal path. The name says nothing. It reads like a truncated "integer" or "internal", even though the value is a String key into the jobs table. Anyone reading how jobs are stored, triggered and removed has to work out what it is. Please give it a name that says what it is, with no change in behaviour.

In addObservation, the monitor builds a BunchOfIds from the request's handle id and request id and asks idmapper.lookupString for a String. It uses that String as the key under which the PositionUpdateJob goes into `jobs`. The trigger loop walks `jobs.keys()`, fetches each job by that String and passes it on to triggerSingleJob. There the same String goes back through idmapper.reverseLookup to recover the handle and job ids for reporting. The removal path calls idmapper.removeString on the pair and removes the returned String from `jobs`. Every one of these places calls the value `inte`, and the name hides the one thing that links them: the value is the jobs key derived from the id pair.

The fix is a rename. I want one name, `jobKey`, used everywhere that value appears: the loop variable, the triggerSingleJob parameter, the local in addObservation and the local in the removal branch. Then the flow from id pair, to key, to stored job, and back to ids through reverseLookup reads plainly. A comment at the top of the class explaining `inte` would be a lighter option, but the name would still mislead at each use site. Changing the type or wrapping the key would touch the id mapper's interface, which is more than this needs.

triggerSingleJob is private, so renaming its parameter changes no signature that other code sees. The other names in these methods already say what they hold, so I don't need to touch them: `j`, `t`, `pur` and `bunch`/`pair`. I still need to check that no other local or field in these methods is already called `jobKey`, because a clash could shadow a field quietly. I also need to check the rest of the class for further uses of `inte` that should change the same way.

Since behaviour must not change, I don't need a new test. The existing tests should keep passing unchanged. Those would be tests that add an observation, trigger it with a position update and remove it again. The one thing they must keep pinning down is that the job stored under the key still triggers with the right handle and job ids. That is the path most exposed to a missed occurrence of the old name.